The usage response parser no longer builds against the reorganised codebase. The shared response type, the parser base class and the service-unit model have moved to new packages, and several of their methods were renamed. The parser still imports the old locations and calls the old names, so usage screens that depend on it cannot compile. The parser should build and plug into the updated parser base class again while producing exactly the same parsed data and error messages as before. Nothing visible to users should change; this is alignment only.

Right now this parser extends `ResponseParser` and overrides a `parseByTag(String response, String apiTag)` method, which returns null when either argument is null and otherwise dispatches on the tag. Each parse branch catches its exception and calls `apiResponse.setErrorMessage(...)` with the localized system-error text, looked up through `scmDBHelper.getConfigValue` with the market-place email key. The service-unit branch fills `ServiceUnit` objects through `setDayLimit`, `setMonthLimit` and `setUnitCode`, along with meter number, AMI flag and unit id.

The break comes from the surrounding code moving. Other parsers in the project already import `response.ApiResponse` and `app.parser.ResponseParser`, and `ConsumptionParser` now takes its models from a `model` package. This file still points at `highusage.ServiceUnit`, `api.ApiResponse` and `parser.ResponseParser`. Since this file has to change, the base class's abstract method is probably now `parse(String, String)`, `ApiResponse` probably exposes `setError` where it used to have `setErrorMessage`, and `ServiceUnit` probably names its setters `setDailyLimit`, `setMonthlyLimit` and `setUnitName`. I still need to confirm each of these against the real classes before relying on them.

I'm going to do the smallest mechanical alignment. That means updating the three imports, renaming the override to `parse` while keeping its signature, replacing every `setErrorMessage` call with `setError`, and switching the three `ServiceUnit` setters. Only the unit setter also appears in the service-type list, which calls `setUnitCode` but none of the limit setters. I'm keeping `@Override` on `parse` on purpose, so the compiler tells me if the base signature differs from what I expect. I could add compatibility shims on the model or the base class so this file stays untouched, but that would keep two names for one concept alive across the project, and the other parsers have already moved to the new names. The catch blocks are repeated almost word for word and could be pulled into one helper. I'm leaving that alone so the change stays a pure rename that is easy to review.

The JSON field names must not follow the Java renames. The server still sends "DayLimit", "MonthLimit" and "UnitCode", so `setDailyLimit` still reads "DayLimit" and `setUnitName` still reads "UnitCode". Renaming those keys would silently produce empty values. The month-limit branch keeps its current handling exactly. It uses the `getString` check, skips blank values, and converts numbers through `BigDecimal.valueOf(optDouble(...))`, so 150 is stored as "150.0". The comment next to it describes that behaviour, and I'm not changing parsing semantics in this pass.

Beyond this file, I still need to check every caller that invokes `parseByTag` on this parser or through the base type, along with any code that reads the renamed `ServiceUnit` getters. The getters were probably renamed alongside the setters, and screens showing day or month limits or unit codes would need updating. The catch around the service-unit block handles `JSONException` rather than `Exception`. I'm keeping it as it is.

A test should check the following:
- `parse` returns null when the response or the tag is null.
- A service-unit payload fills the daily limit from "DayLimit", the unit name from "UnitCode" and the unit id from "UnitID".
- A numeric "MonthLimit" of 150 comes back as "150.0".
- A blank "MonthLimit" leaves the monthly limit unset.
- Malformed JSON produces an `ApiResponse` whose error is the configured system-error message.

These pin the behaviour to what it was before the renames.